RTCLog.log only accepts maps whose values are non-null strings, so callers that log nullable fields such as a possibly-null user id must convert them first. Reporters also cannot be passed as lambdas. Logging should accept nullable values, and reporters should be simple to supply.

Right now `log` takes a `Map<String, String>` and passes it unchanged to `IReportLog.report`, which is a plain interface. Many of our callback values are nullable. The listener parameters like `userId: String?` are an example. So every caller has to pre-format its map, and anyone supplying a reporter has to write an object expression. I want `log` to accept `Map<String, String?>` and make `IReportLog` a `fun interface` so a lambda works.

I keep the reporter's contract non-null. Values are converted with `mapValues { it.value.toString() }`, so a null arrives as the literal "null" and is not dropped. That keeps every key visible in reports. The debug `Log.d` still prints the original map. I also make the `tag` parameter of `report` nullable, which means existing `IReportLog` implementations probably need their override signatures updated. `log` itself still passes the non-null default "VideoCall". A test should check that a null value reaches the reporter as "null" and that a lambda reporter is invoked with the tag.